For a negative infinite real part and a finite nonzero imaginary part, `Complex.sinh` returns an imaginary part with the wrong sign. Since cosh of an infinite argument is always positive infinity, the imaginary part should carry the sign of sin(y), not its opposite. The tests wrongly expect the current output.

In `sinh`, the branch for an infinite `x` with a finite `y` returns `x*cos(y)` as the real part and `x*sin(y)` as the imaginary part. That matches the general formula sinh(x)cos(y) + i·cosh(x)sin(y) only when `x` is positive infinity. For negative infinity, sinh(x) is −inf, so the real part is right, but cosh(x) is +inf. Multiplying by `x` flips the sign of the imaginary part. The fix is to use `Double.POSITIVE_INFINITY * Math.sin(y)` for the imaginary part and keep `x * Math.cos(y)` for the real part. I will also update the doc comment so it says i·inf·sin(y). Results for +inf inputs stay the same.

The comment says this branch is for a nonzero `y`. A zero `y` would make inf·0 NaN, so I should check that it is caught before this branch. The tests `sinh(-inf-i)` and `sinh(-inf-i*2)` currently expect the wrong sign and need to change. Their expected imaginary parts become +inf·sin(−1) and +inf·sin(−2), which are negative infinity.